The "bind or log in to an existing account" screen, BindAccountActivity, no longer compiles against the rest of the app. It still imports the email input filter and the custom edit-text widget from their old places. It calls the account-binding API under an old method name. Its "find password" action sheet is driven through short, unclear method names that the dialog library no longer offers. The screen should build again against the current APIs and behave exactly as before. WeChat users must still be able to bind an existing account and log in, or reset their password by email or by phone.

Today the activity declares editAccount and editPwd as BaseEditText, casts the findViewById results to that type, and imports EmailInputFilter from app.filter. Submitting the form reads the two fields and calls bindAccountAndLogin on the user API. It passes unionId, nickName, headImageUrl, the account and the password, and expects a ResultCallback of UserInfoEntity. The forgot-password path builds an ActionSheetDialog through a chain of calls named a(), a(false), b(false), two a(label, color, listener) calls with ActionSheetDialog.c listeners that override a(int), and a final b(). What those single-letter names mean is unclear from this file alone.

The screens around this one are moving to a common set of names. AccountLoginActivity and BindPhoneActivity switch their fields and casts to MyEditText. They import EmailInputFilter from app.widget. They call the same ActionSheetDialog through builder(), setCancelable, setCanceledOnTouchOutside, addSheetItem with an OnSheetItemClickListener whose callback is onClick(int), and show(). The new LoginActivity also imports app.widget.EmailInputFilter. The binding call on the user API is probably now named wechatBindUser. I still need to confirm its parameter list against the interface, but I expect the five arguments and the callback type to stay the same. This file has to follow those renames, or the module will not compile.

I want to keep the behaviour identical, so I match the old call chain one-to-one onto the readable names in the same order. The chain ends up as builder, then setCancelable(false), then setCanceledOnTouchOutside(false), then the email item, the phone item, and show. The two false arguments keep the sheet from being dismissed by the back key or by a tap outside, as far as I can infer from the old sequence. The item bodies do not change. "使用邮箱" starts FindPasswordActivity with type 0, and "使用手机号" starts it with type 1. I could wrap the dialog in a local helper, but the sibling activities inline the same chain, so I keep it inline for consistency.

For the fields, a plain EditText would also compile. But the XML layout probably declares the custom widget, and MyEditText is what the other screens now cast to. Declaring MyEditText keeps the casts valid and keeps any widget-specific calls available. I still need to check that R.id.edit_account and R.id.edit_pwd are MyEditText in this activity's layout, or the casts will fail at runtime rather than at compile time. The same goes for any place this file applies EmailInputFilter: only the package changes, not how it is used.

Other parts still need a look. I need to find any remaining references to app.filter, BaseEditText, bindAccountAndLogin or the short ActionSheetDialog names in the rest of the project. I also need to check that the later code in this file, such as the text watchers and the clear and show-password buttons, uses nothing else that was renamed.

A test should pin down three things. First, submitting calls the binding API once, with unionId, nickName, headImageUrl, the typed account and the typed password in that order. Second, the find-password sheet cannot be dismissed by the back key or by a tap outside. Third, each sheet item launches FindPasswordActivity with the right type extra, 0 for email and 1 for phone.